Several custom views still centre their text views by passing the bare integer 17 to setGravity. Readers have to remember that 17 means centre on both axes, and some files carry comments to explain it. Every place that centres a text view should spell out its intent by name, with no change to how anything looks.

InactiveTournamentProgressView builds two AppCompatTextViews in its constructor: the label view, which auto-sizes, and the value view, created through StringBuilderUtils.createTextView. Both get setGravity(17), and 17 is the value of Gravity.CENTER, meaning centred both horizontally and vertically. The same bare literal turns up in TitleSubtitleView, TagCollectionView, SportCoefView, DateRangeView, the tab views and others, and comments sit next to several of them just to explain it. I'll swap each literal for Gravity.CENTER and add the android.view.Gravity import where it is missing.

I'm using the named Gravity constant and not a shared helper, because the calls already sit on each text view and the constant says exactly what they mean. Since the int value is the same, behaviour shouldn't change. The explanatory comments like "Gravity 17 is CENTER" could be trimmed afterwards, but they aren't wrong. Nearby calls such as setTextAlignment(4) in SportCoefView probably deserve the same treatment later. A test would check that the label and value views report Gravity.CENTER as their gravity.